When the app starts, it copies the old CDP and CSJ watch history into the app's database. Today those rows land as drama records, in the drama record table. What we want is for them to become play history entries, one per name and source. This matters because the rest of the drama code expects to read history from there. The copy must run only once, and a repeat run must not leave duplicate rows. Each old field must land in the intended new field so that migrated history shows correctly.

Today `DataMigrator` reads the old `Record` rows and builds a `DramaRecord` for each one. The name goes into `compilationsId`, email into `title`, address into `coverImgUrl`, and so on. It then saves each row with `insertOrReplace` through `ConfigDao`, which maps to "drama_record". The existing test only checks that a drama record written through that DAO round-trips. It says nothing about the copy itself.

I'm repointing `ConfigDao` at a new play history entity and table, still unique per name and source, and rewriting the builder loops to fill it. The source getters don't match the target names one to one, as the existing comment warns. The pairing has to be explicit:
- name → name
- email → episodeNo
- phone → coverUrl
- address → title
- type → timestamp
- count → dramaUrl, as a string
- size → duration
- flags → label
- the old timestamp → extra
- progress starts at zero

The names are odd, but I keep the pairing rather than reinterpret it. Both the CDP loop and the CSJ `DramaHistory` loop need the new builder. I'm also adding `app.model.dao.DramaDao` to the list of DAO classes passed to the schema migration. How that list is used elsewhere still needs a look.

The test should drive the copy directly. At start the old table is empty, and its mark "copy_db_cdp_history" in MMKV is probably already set. So the test inserts a `Record` through `getAdContentDao`, clears that mark, and calls `migrateHistory` twice. It then asserts a single row in `ConfigDao`, pinning that a repeat doesn't duplicate. The mark should stop the second run, and the unique name/source key would absorb a repeat anyway. Finally it checks name, episodeNo, title, dramaUrl "7", and extra, so that any future swap in the pairing fails loudly.